The `updateUserLoginTime` method on the author DAO takes parameters named `sdate`, `ldate` and `ip`. The names are vague, and the IP is last while the callers' data has it second. The signature should read as user id, last logon IP, last logon date and last logon time, so callers pass values in the right order.

`AuthorDao.updateUserLoginTime` currently declares `(userId, sdate, ldate, ip)`. Its javadoc only repeats those names, so nothing says what `sdate` or `ldate` hold. I am reordering and renaming the parameters to `(userId, lastLogonIp, lastLogonDate, lastLogonTime)`. All four stay `String`, so the compiler will not flag any caller that still passes values in the old order. Every caller and implementation has to be checked by hand: the DAO implementation, its SQL mapping, and the login manager that records logins probably all bind these arguments by position. Each of them needs a look to confirm the IP now arrives second.

`LoginManagerImplTest` contains a stub DAO that implements the interface and throws `UnsupportedOperationException` for this method. Only its parameter names change to follow the new order (`u, ip, d, t`), though the stub matches the interface either way because Java does not match parameter names. A useful test would capture the arguments the login manager passes and check that the IP, date and time each land in their named slot.